The download settings flags in the view model have meaningless numbered names like flagSeven and flagEight. Reading the remove-dialog flow in the download management screen and its callbacks means guessing what each flag does. Each flag should be named for what it tracks.

In DownloadSettingCallback, index 0 clears flagOne. Index 1 clears flagSeven, which is the remove dialog's visibility, and index 2 sets flagEight, which marks the removal as confirmed. Any other index calls c_2.j(object).j(). The fragment composes the remove dialog only while flagSeven is true. When flagEight is true, it shows the success toast and then clears ready, flagSeven and flagEight. The numbered names hide this, so I'm renaming the view model fields for their roles. flagSeven becomes dialogShown and flagEight becomes confirmed, and the other numbered flags get names of their own. flagOne keeps its name here.

This is a pure rename, so behaviour must not change. Each index sets the same value it did before, and the case 0 early return stays. Every reader and writer has to follow the rename in the same change, or the build breaks. That covers the fragment, DownloadSettingEnableCallback, the content callers and the doc comments that name the old flags. A test should check that the confirmed branch still resets dialogShown and confirmed to false.